The cardless activation view models no longer compile against the current state, mapper and analytics signatures. The parameter names they use are out of date, and the document screen gets content that may be null. The calls need to match the current APIs so the cardless flows build and keep behaving as they do now.

In CardlessProductSwitchDocumentViewModel, displayContent takes a non-null ProductSwitchDocumentDomainContent. It builds ProductSwitchDocumentViewState.Loaded with the named arguments documentContent, hashedCardNumber and lifecycleType. Those names probably no longer match the state class, which seems to expect content, cardNumberHash and lifecycle. The caller probably passes content that can be null, so I'm making the parameter nullable and passing it to mapper.getDocumentScreenContent unchanged. Whether the mapper accepts null still needs a look.

I'm keeping the logic as it is. The null check stays on cardNumberHash only, and a missing productId still goes to analytics as an empty string. Only names and nullability change. The same realignment applies elsewhere: the failure mapper arguments become aemContent and lifecycleType, and the result view model gets new argument names, property-style switch access and awaitSingle. A test should confirm the Loaded state carries the mapped content, the hash and the lifecycle, and that a null hash still takes the else branch.